The rule for how many weeks a year has (weeks start on a Monday and run up to the last Monday before December 26, so 52 or 53 weeks) is copied as a raw string comparison into every screen that builds a week list. It should be defined once, so the week lists in all screens stay consistent and can be changed in one place.

In this activity, each year's week list starts from the formatted date that TimeUtil.getSupportBeginDayofMonth gives for month 1. It keeps adding rows while `day.compareTo(year + "-12-26") < 0`, which is a lexicographic check on "yyyy-MM-dd" strings. The same inline check appears in PerformanceMangerFragment, PerformanceTrackingActivity and fragment, ReplayHomeActivity, TSRPerformanceTrackingFragment and DataBoardActivity. Nothing is broken today. The problem is that the "52 or 53 weeks" rule lives in seven copies, and changing it means touching all of them in the same way.

I'll add a small static helper, weekBelongsToYear(day, year), to TimeUtil with exactly the same comparison, and call it from every loop. I won't replace the comparison with Calendar week-of-year logic, because that would change how weeks are counted and labelled. The helper still relies on the day string being zero-padded yyyy-MM-dd, as it is now. A test should pin the boundary: dates up to 12-25 return true, 12-26 and later return false, and the loop still produces 52 or 53 weeks depending on the year.